On the curriculum mapping screen, the app bar's Save button starts hidden and never appears, so a user has no way to save a mapping. Save should become visible once the screen has loaded a mapping to edit, whether a draft, a stored mapping or a new one.

The ViewModel sets the app bar's Save action hidden at first, and LoadCurriculum only copies the loaded mapping into CurriculumUiState. It never touches screenState, so nothing ever reveals the button. It also returns early for a new mapping (savedArgs.id == 0L). The existing test calls ViewActionHandler 25 directly through act(vm, 25), so it never notices that the button is unreachable. I want LoadCurriculum itself to flip actionButton to visible, keeping its text, icon and onClick, once loading finishes. It is the step that knows when there is something to save. To make that work, the new-mapping branch has to yield null instead of returning, and the state update has to be skipped in that case, so that the empty mapping stays.

One edge case stays as it is: a stored id with no match in "mappings_list" still returns early, so Save stays hidden there. The test should stop going through act and instead read AppUiState.actionButton, assert that it is visible, and invoke its onClick. This pins down that the real app bar path saves and navigates up.